The EPG grid parses the guide server's "~"/"^" response using the wrong field order. The server now sends chanCode, chanName, beginTime, endTime, progName, progDesc, and then the padding minutes. The grid still reads the fourth field as the programme name and the sixth as a begin date. As a result, titles, descriptions and end times come out wrong or shifted. The parsing and its doc comment should match the current field order, so programmes display correctly.

The response handler in EpgGrid splits the result on "~" into records and each record on "^". It assigns split2[0..5] to chanCode, chanName, beginTime, progName, progDesc and beginDate. It then builds a ProgTime from those, plus Integer.parseInt(split2[6]) and the bNewRow flag. The server's record layout is now beginTime, endTime, progName, progDesc in slots 2–5, with padding minutes in slot 6. So the current code puts the end time into the name, the name into the description, and the description into the date. The fix is to remap indices 3, 4 and 5 to mEndTime, mProgName and mProgDesc. The variable declaration needs the same change, replacing mBeginDate with mEndTime. Index 6 stays the integer.

ProgTime's constructor also has to take arguments in the new order: begin, end, chanCode, chanName, name, desc, padding, newRow. I still need to check that its signature and field names match, because the types are all Strings and the compiler won't catch a reorder. The same goes for anything downstream that expected a begin date, which probably now needs to derive width from begin/end instead. I'll update the Javadoc to list the real fields. A test should feed a known record and assert that each ProgTime getter returns the expected field, including that split2[6] still parses as the padding value.